The password dialog, like several other screens, calls keyboard helpers through a class named `c0_2` with one-letter methods `o` and `z`. Readers cannot tell what these calls do. The calls should read as plainly named keyboard utilities, so the show and hide intent is obvious at the call site.

In `PassWordDialog`, `hideKeyboard()` and the cancel click handler call `c0_2.o(mPasswordEt)`. `showKeyboard()` calls `c0_2.z(mPasswordEt)`. The method names `hideKeyboard` and `showKeyboard` tell me that `o` closes the keyboard and `z` opens it, but the call sites themselves say nothing. The same helper is used in other classes, such as the search, verify-message, group-notice and shopping-cart screens. So the rename has to go everywhere at once: `c0_2` becomes `KeyBoardUtils`, with `closeKeyboard` and `openKeyboard`.

I am not adding a local wrapper in this dialog. I am switching to the named utility, because a wrapper would leave `c0_2` in use elsewhere. The order in `onViewClicked` stays the same: close the keyboard while the view is still attached, then call `listener.onCancel()`, then dismiss. A quick check should confirm three things. Cancel still hides the keyboard before dismissal. `showKeyboard` still brings it up on `mPasswordEt`. No file still imports `c0_2`.